`submitSummary` on `RequestFactory` currently accepts a nullable `GetVoucherDetailParam`. If null is passed, a null payload gets serialized and posted to the voucher-by-id endpoint. The parameter should be required so callers must supply it. Import ordering across the request factories should also be made consistent.

Right now `submitSummary` takes `param: GetVoucherDetailParam?` and hands it straight to `gson.toJson` inside `buildPostRequest(getVoucherByIdUrl, ...)`. Nothing guards against null, so a caller can post a request whose body is probably the JSON literal `null`. The server can't answer that meaningfully, and the failure only surfaces as an error response at runtime. Making the type non-null moves the check to compile time. That beats adding a null check with an early error return, because a missing param has no sensible fallback. The override has to match `ApiRequestCreator`, so the interface declaration probably needs the same change. Every call site that passes a nullable value also needs a look.

While I'm in these files, I'm tidying imports so `callRequest` comes before `buildPostRequest`. I'm applying that order here and in `HelpCenterRequestFactory`. In `ShopeeRequestServiceImpl` I'm dropping the individual `AccountBindingUrls` member imports and qualifying the URLs at their use sites. Behaviour there shouldn't change. The main check is that the project still compiles. A test could confirm that `submitSummary` serializes a supplied param into the POST body unchanged.